In AnchorWishSettingDF, two spots carry needless temporaries. The confirm handler copies resultListener into a local before calling it, and the quantity-options method names a fixed array only to return it. Inline both so the code reads more directly and nothing it does changes.

In the click handler, after the empty-quantity check shows its toast and returns, the code copies resultListener into a local listener and calls onResult on it with a RoomWishGiftResult. The quantity-options method does the same sort of thing for gift types 2 and 4: it stores arrayOf(1,3,5,10) in manual and returns it on the next line. Neither temporary adds meaning, so I am replacing each with a direct expression.

For the listener, copying a mutable property into a local is the usual Kotlin way to get a stable reference. Calling resultListener?.onResult reads the property only once, so it is equivalent here, and the null case still skips the call. I leave the price-band logic and the other branches alone. There is no new behaviour to test. If existing tests cover the confirm callback and the fixed options for types 2 and 4, they should pass unchanged.